On the train-state tab's timeline, when a trip starts from a chosen place and the ticket still has to be picked up at the station, the suggested leave-by time does not leave room for collecting the ticket. It does the reverse: it adds the pick-up time only when no pick-up is needed. Travellers who still have to collect tickets are told to leave too late. The suggestion should include pick-up time exactly when a pick-up is still pending.

In TrainStateFragment, after a route comes back with distance and duration, the leave-by time is computed from timeLineEndTime. Both branches subtract suitInMinutes and the travel duration. Only the second branch also subtracts getTicketMinutes. That second branch is taken when the guard `isGetTicket && !isGetTicketAlright` is false. So a pending pick-up gets the shorter buffer, and a ticket already taken, or not needed at all, gets the extra minutes. The condition is simply inverted. I negate it to `!isGetTicket || isGetTicketAlright` and keep both formulas, which leaves the short formula for the no-pick-up cases. I prefer that to swapping the branch bodies, because the formulas stay where they are and only the test of state changes. The distance and duration text above the suggestion is untouched.

For the test, I follow G87 for tomorrow from 北京西, open the lower tab's timeline and pick 陶然亭 as the start. I check that the ticket button reads 未取票, click it, and request a drive route. Then I record the suggestion, click the ticket-reverse control and the ticket button again, and assert the suggestion still matches. This probably pins that the leave-by time follows the pick-up state consistently. I still need to confirm exactly what the reverse control toggles.